The ad popup view still depends on the old ad-slot model and on helpers that the rest of the ad code no longer uses. The activity and adapter classes have already moved to the shared ad info model, the shared screen-size helper and the shared loader factory. This view still takes an AdSlot from a lookup that differs from theirs and passes it to a different factory. It should look up its ad entry, size itself and create its loader in the same way as the reward activity, so that every ad surface goes through a single path.

Right now AdPopupView stores its ad data as an AdSlot, which it gets from AdConfigProvider.findAdSlot(adCode, 0). It works out its width with DisplayUtils.getScreenWidth and dpToPx. In showAd it builds the banner callback with AdFactory.createAdLoader(adData, adConfig, activity). It also imports StringDecoder from app.codec. The reward activity and the adapters I am looking at now all take AdInfo from app.sdk.core.data.model. They use AdConfigProvider.getEntryForAdCode, ScreenUtils2, AdSourceFactory.createLoaderFromConfig, and StringDecoder from the codec package. This view is left behind on a second model and a second set of helpers. Because the adapter constructors, such as GmSplashAdapter and NativeAdAdapter, now take AdInfo, handing them an AdSlot would not type-check if the loader factory forwards it to them, which is probably the case.

I will follow what RewardAdActivity does rather than add glue between AdSlot and AdInfo. A conversion layer would keep two models alive for no benefit. The field type becomes AdInfo, and the lookup becomes getEntryForAdCode with the same index 0. The null check and the empty-adId check stay the same, and they still remove the view from its parent. The width math switches to ScreenUtils2.getScreenWidth and dp2px with the same 76 and 47 dp offsets and the same halving in landscape, so the sizing should not change, assuming dp2px rounds the same way dpToPx did. That still needs a look. The factory call reverses the argument order: request info first, ad info second. It is easy to get this backwards.

The view still imports AppResources from com.adsdk.core, and I will leave that as it is. A test should pin down three things. A missing or empty ad entry still detaches the view. A null loader still triggers the teardown path in showAd. The portrait and landscape widths match what they were before.